Tapping a question in the exam topic list currently does nothing. Users should be able to tap any question row and open the exam review screen for that question, with the topic name carried along, so they can look back at their answer.

Right now the adapter in ExamTopicActivity only binds each row. It sets the "Part N" tag from question.partType and shows the indicator when question.progress?.isFinished is true, otherwise hides it. No click handling exists, so the rows are inert. ExamReviewActivity needs to be reachable from here. I'll set a listener on holder.itemView in the bind step and start the activity through its createIntent(context, question, name) factory, so the extras stay owned by the review screen. I'm not building the intent by hand here.

The topic name is read from this activity's own intent under the "name" extra. It may be missing, so I fall back to an empty string instead of passing null. I'm not gating the click on isFinished for now. The test should click the first row and check two things. The next started activity should be ExamReviewActivity, and its "question" extra should contain "Do you travel?". That probably means createIntent serializes the question, and I still need to confirm how.